The web view model's current URL is assigned directly as a public property by the common and calculate web activities. URL state should go through the view model's own interface so activities stop poking at its fields. Loading and report-domain checks must keep working as before.

Right now CommonWebActivity writes viewModel.currentUrl straight from appendUrlSuffix(url), then reads it back with a non-null assertion and passes it to JSHookAop.loadUrl and loadUrl. CalculateWebActivity does the same thing. CommonWebVM reads currentUrl in reportUrlIfNeeded, and it is moving from UrlConstantsHolder.getReportDomain() to UrlConfig.reportDomain. I want the property to stop being open for writing, so the callers should go through setCurrentUrl and getCurrentUrl. I'm choosing explicit accessor methods over keeping a public var. That matches how the view model is being changed, and it gives one place to add checks later.

Both activities need the same update, and any other place that touches currentUrl probably needs a look too. The `!!` stays, because getCurrentUrl still returns a nullable value. A test should confirm that the URL with its suffix is stored and then loaded unchanged, and that reportUrlIfNeeded still fires only when the URL contains the report domain.